The ticket feature gates for Freddy Copilot, reply options, reply suggester, translation and writing assistant no longer fit the current shapes of the user model and the feature flag manager. They read `isAgent` as a property, but the user now exposes it as a function. They also go through `FeatureFlagManager.instance`, but Kotlin callers now call the flag manager directly. The same migration is happening in other modules. This class needs to compile against the new APIs and keep every gate behaving exactly as it does today.

Each public check in TicketFeatureInteractorImpl opens the same way. It asks authenticatedUserInteractor.getCurrentUser() whether the user is an agent and returns false if not. Most checks then consult a feature flag through FeatureFlagManager.instance.isEnabled, using FREDDY_RESPONSE_SUGGESTER or FREDDY_TRANSLATE_FOR_TICKET_DETAIL. After that come the account-privilege checks, and some methods also require Copilot. The private isFreddyCopilotAvailableAndPrivileged helper has the same agent guard followed by hasEnabledFreddyCopilot.

The need comes from API shifts elsewhere. The user type now exposes isAgent() as a function; IsDelegateApprovalEnabledUseCase already calls userInteractor.user.isAgent(). Kotlin callers now reach FeatureFlagManager without going through instance. The same use case and ChangeNotesPresenter call FeatureFlagManager.isEnabled directly. Java callers such as ChangeListFragment go through FeatureFlagManager.INSTANCE. That fits FeatureFlagManager probably being a Kotlin object, although its declaration still needs a look. The existing `.isAgent` property access and `.instance` indirection will not resolve against those shapes.

I will make the mechanical fix: call isAgent() and call FeatureFlagManager.isEnabled directly. I keep the order of every guard, the flag each method checks, and the early-return structure. The one I'm rejecting is a shared "agent and flag" helper. That would tidy the repetition, but it mixes a refactor into a compatibility change. The comments also record real intent: translation has no skip-add-on bypass, and the writing assistant is deliberately gated on the response-suggester flag. Folding those paths together would blur that.

Since nothing behavioural should change, the edge cases are about order. The agent check must still come first, so a non-agent never touches flags or privileges. The flag check must still come before the account-privilege calls, so a disabled flag short-circuits those calls. I'm assuming isAgent() returns the same boolean the old property did. Its implementation is worth a quick check to confirm that. The rest of the migration lives in other callers, including TemplateRenderer.INSTANCE and renamed fragment and Snackbar methods. Any other Kotlin site still using FeatureFlagManager.instance or the isAgent property probably needs the same treatment, and a project-wide search should find them.

Tests should pin down the gate semantics, not the syntax. A non-agent user gets false from all five checks. With the relevant flag off, each flag-gated method returns false and the privilege interactor is not consulted. The writing assistant specifically follows FREDDY_RESPONSE_SUGGESTER. Translation returns false whenever the Copilot helper does. Mocking FeatureFlagManager may need a different approach now that it is called without instance. That is worth checking in the existing test setup.